Two flows in the mall tests need stronger checks. An approved, paid service-point shop's bonus screen must not show an audit-failure, not-approved or "shop fee unpaid" notice next to its earnings. Choosing WeChat on the order payment screen must not stop at "支付信息有误": the order's pay details should reach the WeChat pay request. The tests should fail if either problem comes back.

The bonus scenario already waits for "福田服务点", checks that fh_money reads 300.00 and all_money reads "累计收益：300.00", then goes on to withdraw. None of that catches a stray status notice on the same screen. I will assert that Backend.shownText(bonus) does not match 审核失败, 未通过 or 网店费用还未支付. The regex uses (?s) because the shown text spans several lines. The full text goes in as the failure message so a failure says what was on screen.

The payment scenario only taps tvConfirm with the default option and expects "支付失败", so the WeChat path is never run. Before that step I select rb_two, confirm, and call Backend.answered() so the backend reply has been handled before I read the toast. The WeChat client probably cannot finish a payment under Robolectric, so I cannot assert success. The useful check is that the toast is not "支付信息有误", which shows the fields got through. I need assertNotEquals for this, so it has to be imported. After that I select rb_one again so the existing confirm still waits for and asserts "支付失败". This way the new step does not change what the rest of the test expects. The app fixes themselves live elsewhere and still need a look.